Many Robolectric tests check which screen an activity opens next, and each one repeats the same long shadow chain to read the class name of the next started activity. This makes the assertions noisy and hard to scan. The check should be written once, shared by all tests, and read as a short one-line assertion.

Today each of these tests, in CertificationBodiesTest, WallTest and SearchTest, asserts navigation the same way. It takes shadowOf on the activity, calls getNextStartedActivity, then getComponent, then getClassName, and wraps the result across two lines. The tests already extend the abstract Backend class, which holds shared helpers such as row for ListView items. So I add a static helper there, next to the launcher code, that takes an Activity and returns the class name of the screen it started last. Every call site then becomes a single assertEquals against that helper.

I keep the return type a String rather than a Class. The existing assertions compare against SomeActivity.class.getName(), so each call site only needs the shorter expression.

Behaviour stays identical. If nothing was started, getNextStartedActivity probably returns null and the test fails with an exception, as before.

No new test is needed. The existing navigation assertions still have to pass, and they now run through the helper.